The two screens that ask whether a user still has a default name each get their own freshly built use case, with its own user-profile network service, instead of the app-wide instance. They should share the single instance the app component already holds, so behaviour and configuration stay consistent and no duplicate service clients get created.

Right now the private factory isDefaultNameUseCase() constructs a new IsDefaultNameUseCaseImpl on every call. Each call also asks serviceFactory to create a fresh UserProfileApi with Authenticator.NONE and a new UserDataErrorMapperImpl. Two consumer constructions in AppComponentImpl call it, so each ends up with its own copy, separate from whatever the rest of the graph uses. That duplicates network clients and lets the wiring drift from the main one.

I'll make both call sites use the isDefaultNameUseCase property instead of calling the function, and delete the private factory so nobody can reach for it again. The property probably already exists elsewhere in this class, since nothing else changes; I still need to confirm that it does, that it is initialized before these consumers are built, and that its type fits both constructor parameters. I'll leave zalroRenTracker() as it is. A test should check that both consumers get the same instance as the component's isDefaultNameUseCase and that the component still builds.